The websocket manager object is spelled "WebscoketManager", and every caller has to copy that typo. It makes the code harder to search and easy to mistype, and it disagrees with the "WebSocketManager" log tag the class already uses. Every reference should use the correct spelling.

This file has a function, clearSessionAndLogin, that saves the messaged anchor ids and logs out of IM. It then calls close() on the websocket singleton, which is imported as com.cb.websocket.WebscoketManager, and only after that does it route to the login activity with the task cleared. The singleton's name is a typo. The rest of the code already says "WebSocketManager" in its log tags, and the tests look up ShadowLog entries by that tag. I want to rename the object itself. A typealias would keep the misspelling alive, so I won't add one.

A Kotlin object rename breaks every reference at compile time, so I have to update them all together. That includes this file's import and its close() call, MainPresenter's connect(), the casts and lock use in BaseWebSocketListener, and WebSocketTest. Nothing here should change behaviour. The existing socket tests should still pass unchanged apart from the new name. I should also grep for the misspelling in Java callers, ProGuard rules and reflection strings.